The wallet transaction screen's load-more scrolling checks connectivity through a network helper in a com.myapp.android.network package, apart from the app's shared utilities. The wanted outcome is that this screen uses the same shared connectivity check as the rest of the app, so that only one check is kept and relied on.

Right now the load-more listener in WalletTransactionFragment only fires a page request when `loading` is true and `NetworkUtils.isConnected(requireActivity())` returns true. It then clears `loading` so repeated scroll events send one request at a time. The app already uses `AppUtils` from `app.util` for shared helpers like `launchActivity` and `formatDate`, and the new wallet adapter imports it too. So I'll switch the guard to `AppUtils.isNetworkAvailable(requireActivity())`, import `app.util.AppUtils`, and drop the `NetworkUtils` import rather than keep two parallel connectivity helpers.

The guard and the `loading` handshake otherwise stay exactly as they are. I still need to check that `isNetworkAvailable` exists in `AppUtils`, accepts the activity, and treats "no active network" the way `isConnected` did. If it doesn't, pagination could stall offline or fire requests that fail. A test should show that scrolling to the end with no connectivity sends no request and leaves `loading` true, and that with connectivity exactly one request goes out per response.